The phone-call text alert dialog dials the customer service number through an opaquely named utility call, clivolatile_2.cliif. The wanted outcome is for the number link to use the readable, documented utilcode dialing API. The behaviour stays the same, and it becomes clear what tapping the number does.

In CommonPhoneCallTextAlertDialog, the description text is built with SpanUtils. The base_400_617_1017 string is appended in base_color_e03c31, and its onClick passes that same string to clivolatile_2.cliif. The name says nothing about the call. I am swapping it for PhoneUtils.dial, which is the standard utilcode name for opening the dialer with a number. I am also replacing the import. I keep the same string resource as the argument, so the visible number and the dialed number stay the same resource.

The same opaque call appears in other phone-related views and dialogs: CustomerServiceHelpView, ContactServiceDialog, PhoneCallsDialog and PhoneCallText. Those move to PhoneUtils too, alongside other renames such as ScreenUtils, ClickUtils and StringUtils. I also need to check that no remaining references to the old class are left to break the build.

A test or manual check should confirm that tapping the colored number opens the dialer prefilled with that string.